The scenario manager component still carries explicit casts that no longer do anything. Lookups in its scenarios list are cast to Scenario even though the list already hands back that type. The checkbox-centring arithmetic also casts the literal 0.5 to double, which it already is. These leftovers produce redundant-cast warnings and make it look as if the list were untyped. I would like them cleaned up so the file reads cleanly and compiles without those warnings, with no change to behaviour. The same tidy-up is happening in neighbouring classes.

Throughout this class, each read from `scenarios` is wrapped in `(Scenario)`. That happens when tooltips are built for the scenario buttons, when the last scenario is cloned on add, when a scenario is replaced by index, when reportable status is toggled, during bulk removal with the `removed` offset, in remove-by-index, and in the mirrored removal that re-fires events. The casts suggest a raw `List`, but a call like `this.scenarios.get(this.scenarios.size() - 1)` assigned straight to `Scenario` only compiles without the cast if the field is already declared with `Scenario` as its element type. I still need to check the declaration before I take the casts out. If the field is a raw list, dropping the casts breaks the build.

These casts are more than noise. They hide the real element type, and they cause redundant-cast warnings that bury the useful ones. In `ScenarioRow`, the checkbox positioning writes `(double)0.5` when `0.5` is already a double literal. The other `(double)` conversions on the int constants and the icon width do no harm, though the arithmetic would stay in floating point without some of them, since `0.5` is already a double. I leave those alone, along with the final `(int)` truncation, so the computed `left` stays exactly the same.

There are other ways to do this. I could switch the index loops to enhanced for-loops, or restructure the bulk-removal loop. Both would change more than a cleanup should, and the removal loop relies on the `i - removed` index arithmetic, so I leave its shape as it is. `scenarioRows` is still read with a `(ScenarioRow)` cast. I keep that cast because I have not confirmed that list is typed. If it turns out to be typed as well, that can be a separate step.

On edge cases: removing a cast that is truly redundant changes neither the bytecode's runtime checks nor null handling. The remove-by-index path still checks only `scenarios.size() > index` and still does not guard against negative indexes. The replace path still leaves `oldScenario` null when the index is past the end. In the mirrored removal, `myS` is still null-checked after the get. `tobeCloned.clone()` still needs its `(Scenario)` cast, because `clone()` returns `Object`. I keep that one.

The same treatment is going into related classes. That includes `getScenarioAtIndex`, `getExtendedNodeWithUniqueIdentifier`, `getExtendedBNAtIndex`, `getMarginalDataItemAtIndex` and `NodeBNPair.getNode` call sites, plus an `int` cast on icon dimensions elsewhere. Those methods probably already declare precise return types, and I should confirm that for each one. Other files, including `Convolution` and `ConvolutionDialog`, get similar edits. They are independent compile-wise, but a full build confirms nothing relied on the casts.

Testing is mostly a compile check, plus confirming that the redundant-cast warnings for this file disappear. If there is any existing coverage of adding, cloning, replacing or removing scenarios, or of toggling reportable status, it should pass unchanged. A quick assertion on the computed checkbox x positions would also pin down that the layout is identical. With the constants the comments describe, the Active column gives 268 for a 14-pixel icon and the display column gives 358.